In the SMS widget, the sender's contact photo on a message card does nothing when tapped. It should open the Android quick-contact view for that sender. Rows in the list layout also react only to a normal tap, which opens the thread. A long press on a row should offer a choice to mark that message read or to delete it, so users can triage messages without leaving the home screen.

Today a card's tap opens the conversation as an activity of type "vnd.android-dir/mms-sms" with a "thread_id" extra, and sms_delete asks for confirmation in an AlertDialog. The contact_photo view has no click handler. The ListView in content_view has an item click listener that launches the thread, but no long-click listener. I need to make contact_photo launch ContactsContract.QuickContact.ACTION_QUICK_CONTACT for the sender. That probably means resolving a contact lookup URI from the sender's address, and falling back to something sensible when the number matches no contact. I also need an OnItemLongClickListener on the list that shows an AlertDialog with a list of items: mark read at index 0 and delete at index 1. The chosen action then runs against the SMS provider for that row's message id.

The tests should pin down several things. Tapping the photo starts an activity with the quick-contact action. With two messages in the list, long-pressing position 0 and choosing index 0 leaves exactly one message with read=1. Long-pressing position 0 again and choosing delete leaves exactly one message with read=0 and one message in total. So the row marked read is the one deleted, which means the action has to use the row's own message id and not a stale position. The provider work runs off the main thread, so the test idles the main looper before it counts. After either action the list has to reload, so that position 0 maps to the correct row.